Every Robolectric test class in the app repeats the same setup: start and reset the fake backend, clear the cached config, and build the Base64 pairing QR by hand. Each also carries its own wait helper with different timeouts. This setup should be defined once and shared, so the suites stay consistent and the seed data lives in one place.

Right now `EnrolamientoTest.setUp` calls `Backend.start()` and `backend.reset()`, then nulls `tools.tools_READ_CONFIG`. The test encodes "VINCULAR¶CR1001¶VINC-ANDES-7781" with `Base64.NO_WRAP` inline. `KpiTest`, `RondaTest`, `TareasTest` and `MarcacionTest` do the same thing, and most of them also define a private `espera`. Those versions disagree: one fails after a 15-second deadline, one loops 200 times and never fails, one fails after 200 tries at 50 ms, and one loops 300 times at 100 ms and then asserts. I'll move the server start, reset and config clearing into one `Escenario.servidor()`, and the pairing QR into `Escenario.qrVinculacion()`, with shared `qr` and `espera` helpers.

The per-class flags stay in each `setUp`, like `tools.muestra_marca = false` here. They are specific to each suite.

In this class I only swap setUp and the intent extra. The Base64 and charset imports here probably become unused and need a look. Tests that relied on `RondaTest`'s lenient wait will now get whatever timeout behaviour the shared `espera` has, so I should check that the pairing and marking flows still pass under it.